CertificateTemplate exposes its badge colour and discount label through getter-style functions, getColor() and getDiscount(), while the rest of the Kotlin code is moving to properties. Callers should read them as plain `color` and `discount` properties instead, with the values unchanged, so the template reads like the other migrated entities.

Today CertificateTemplate has two functions. getColor() returns a colour resource chosen from discountPercent. Null counts as 0 and the percent is truncated before comparing, so 30 through 49 give orange, 50 or more give red, and anything else falls to R.color.gray_2. getDiscount() formats the truncated percent as a string like "12%", or "0%" when the percent is null. Both are pure reads of state, so turning them into computed properties with custom getters (`val color: Int get()` and `val discount: String get()`) keeps the existing bodies untouched. A backing field would be wrong here, because discountPercent can change and a stored value would go stale.

Kotlin callers must change from calling the functions to reading the properties. ChooseRecipientFragment needs `prices!!.color` and `prices.discount`. Java callers still see getColor() and getDiscount() through the generated getters, but other call sites still need a look. A test should pin the thresholds (29.9, 30, 49, 50, negative, null) and the truncated label.